The MenuView constructor's second parameter is named just `v`, which says nothing about its role. Readers and callers have to trace the code to learn that this view is what the popup menu is positioned against. The name should make that role obvious, to match how showPopupWindow already names it.

Right now the MenuView constructor takes a Context and a View called `v`. It inflates menu_view_layout, wires a MyOnClickListener onto each menu item layout, and at the end passes `view` and `v` to showPopupWindow. That method names its second parameter `anchor`, so the constructor is the only place where the popup's anchor has an opaque name. The fix is to rename the constructor parameter to `anchor` and update the one place that uses it, the call to showPopupWindow.

A Javadoc comment or a separate field would also explain the parameter, but renaming it keeps one vocabulary with showPopupWindow and adds nothing to maintain. Java parameter names are not part of the signature, so callers that pass positional arguments are unaffected and nothing else needs to change. Behaviour is identical, so no new test applies. It is enough that the project still compiles and the menu still opens against the same view.